The product detail page's brand section, which shows the brand's products as a horizontal strip, models each product with its own bean class. That class duplicates a goods-item bean already used elsewhere. The page's fast-click guard also goes through an older click helper that has a replacement. Other screens are moving off these duplicates too. This page, and the brand-info holder it reads from, should use the shared goods bean and the shared click helper, so the old copies can be retired. The strip and all tap handling must behave exactly as they do today.

Today `ProductInfoActivityThree` parses the `brand_info` block into a `ProBrandInfoData`. It walks `product_array` and builds one `ProBrandInfoEntity` per JSON object, filling `goods_id`, `goods_name`, `goods_image_url` and whatever other fields the loop reads further down. It then hands `proBrandInfoData.getProduct_array()` to `setBrandFlowlayout`. That method clears `brandHLayout`, inflates `layout_proinfo_six_fl_item` for each entry, and wires the image and the cell to open product pages. Every click path on the page, including the main `onClick`, the item listener near the spec popup and the two brand-strip listeners, returns early when `ClickUtil.isFastClick()` is true.

The need is consolidation, not a bug. `ProBrandInfoEntity` is a second copy of a goods-item shape that `RecommendedForFouBean` already covers, and `ClickUtil` has a successor in `ClickUtils`. Other screens are being switched at the same time, such as the old product page and the pay-choose screen, so this page has to follow or it keeps the old classes alive. The odd spelling in `RecommendedForFouBean` is unclear, but it is the existing name, so I use it as it is rather than renaming it in the same pass.

I change the element type directly instead of adding a conversion step, because an adapter would keep both classes in use and defeat the point. Because `ProBrandInfoData` exposes the list through its field, its constructor, its getter and its setter, all four have to move to `List<RecommendedForFouBean>` together. The parse loop, the local in the rendering block and the `setBrandFlowlayout` parameter and loop variable follow from that. The imports swap accordingly, and every `ClickUtil.isFastClick()` call becomes `ClickUtils.isFastClick()`.

The main risk is that the two beans are not truly identical. The parse loop calls `setGoods_id`, `setGoods_name`, `setGoods_image_url` and probably more setters, and the strip's click handlers read fields back to build the intent for the next product page. I still need to confirm that `RecommendedForFouBean` has every one of those setters and getters with the same names and types, or the code either fails to compile or silently drops a value. The same goes for `ClickUtils.isFastClick()`: it should be static, take no arguments, and use a comparable time window. Otherwise the guard that protects every button here becomes stricter or looser without anyone noticing.

Beyond this file, any other user of `ProBrandInfoEntity` or `ClickUtil` still needs a look before the old classes can go. That means other activities, adapters or fragments that read `getProduct_array()`. The null checks on `product_array` and `attributeArray` stay as they are, and so does the `is_show_more` flag passed through. Nothing about the strip's empty or missing case changes.

A test should pin down that a `brand_info` payload with a populated `product_array` produces a `ProBrandInfoData` whose list has the same size, with each item's id, name and image URL matching the JSON. A missing `product_array` should leave the list null and the strip untouched. At the UI level, it should check that tapping a strip cell or its image still opens the right product, and that a second tap inside the fast-click window is still ignored on the page buttons and the strip alike.